Comments in the partner operations still use the old connector terms of "host", "user" and "setUser". The code now calls setDataDir and openPartner. Anyone reading them could go looking for methods that aren't called here. The comments should use the current names, and behaviour should stay exactly as it is.

In GetPartner, two comments use the old vocabulary. One says that without a connection string a null orgname is passed to setUser. The other says host and user are both set before the reads. The code around them uses new Connector(), setDataDir(dataDir) and, going by the sibling operations, openPartner for the partner. So the comments describe calls that aren't made. The fix is to rename the terms in place: setUser becomes openPartner, and "host and user" becomes "directory and partner". I keep the rest of each comment as it is, apart from dropping "both", including the note that orgname is not validated and that new reads belong after the two setup calls. That note still holds.

The same terminology drift probably exists in SetPartner, RunTasks and GetSelf, and I'll update those comments with the same renaming so all the partner operations read consistently. Nothing executable changes, so there's no behaviour for a test to pin down. A compile check is enough.